Several list and status view models load status badge backgrounds through an unclear helper from the `unnamed` package, `ContextDrawables` (`nf.b` in one place). Its behaviour is not obvious and it ties these screens to an odd dependency. Status drawables should load through the standard AndroidX drawable API, with every badge looking exactly as it does now.

In `HomeScenarioSiteViewModel` the status binding sets the abnormal or normal label, sets the red or green text colour, and calls `ContextDrawables.getDrawable(BaseApplication.Companion.instance(), R.drawable.status_shape_red_site_4)` or the green counterpart. The call already takes a Context and a drawable resource id. That is the same shape as `AppCompatResources.getDrawable`, which also handles vector and compat drawables consistently on older API levels. So I swap the import and the two calls and keep the application context as the source, as the comment in `MessageCardBaseBean` says. I don't switch to the view's own context, because that would be a separate behaviour change. This file already imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. Sibling classes still pull those from `unnamed`, so they need the same import cleanup.

The same replacement applies in `MessageCardBaseBean`, `AssetsListItemViewModel`, `HomeSiteItemViewModel` and `SiteItemViewModel`. In `SiteItemViewModel` the opaque `nf.b` looks like the same helper, and I'll confirm it has the same signature before replacing it. `AppCompatResources.getDrawable` is nullable, and `setBackground(null)` just clears the background, so null is acceptable here. The module needs the appcompat dependency, which is probably already present. A test should bind both normal and abnormal states and assert the text, the colour and a non-null background.